The device settings tests cover toggles and the plan screen's hour picker, but nothing checks the time screen when a user changes only the time. A change of hour alone must not disturb the date already set on the device, for example by resetting it to today's date. A regression test should pin this down so that a later change cannot break it without anyone noticing.

The flow I want to cover is this. Open settings for an "A602" device. Tap the second entry of array_devset2_main to get the time screen's intent. On the time screen, oiv_date and oiv_time each open a wheel dialog that is confirmed with btn_positive. The risk is that confirming the time dialog rebuilds the whole date-time from a fresh or default date rather than from what the device holds. I test the visible result, not the internals. First I set the year to 2030 and confirm. Then I open the screen again and check that the date row starts with "2030-", so I know the first pick was stored. Next I change only the hour wheel to 8. Last I open the screen a third time and assert the date still starts with "2030-".

Both visits do the same work: click the row, take the latest dialog from ShadowDialog, set one wheel, confirm, settle. I put that in a small helper that takes the row, the wheel and the index, in the same style as the existing pickHour helper. I compute the year index as 2030 - 1990 because the year wheel probably starts at 1990. I still need to confirm that against the wheel's adapter. I reuse the existing openSettings, tapRow, openTime and settle helpers. No production code has to change for this test.